The two geofence screens, GeofenceActivity and Geofence, handle the same two responses, the geofence list and the zone list. The local variable holding each response body has a different name in each: `object` in one screen and `data` in the other. `data` is easy to confuse with the `getData()` payload it carries, and `object` says nothing about what it holds. The variable should have one clear, shared name in both screens. That makes the two nearly identical handlers easier to read side by side and keeps them in step when either is edited.

In GeofenceActivity, both `onResponse` callbacks put `response.body()` into a local called `object`. In the RMGeofenceList callback, the code checks `getStatus() == 1`, assigns `getData()` to the `geofenceList` field, builds the click listener, and shows `getMsg()` through `alert.error` when the status is not 1. In the RMGeofenceZone callback, the code fills `geofenceZone` the same way and then passes `zoneList` and `f_id` to `zoneSpinner`. The sibling Geofence class does the same work but names the local `data`, so in that class `data.getData()` reads oddly. Neither name describes the value, and the mismatch makes the two screens harder to compare.

I'm choosing `rm` because both body types are RM-prefixed response models. Other options are `body` or a type-specific name such as `listResponse`. A short name that works for both model types lets the list and zone handlers in both classes look the same, which is the point of the cleanup. The rename stays inside each callback's scope, so the only risk is shadowing. A local named `rm` probably doesn't clash with any field, but I still need to check both classes for one. Each callback uses the local in three places, the status check, the payload read and the error message, and the Geofence zone handler has a fourth in its success Toast. I have to rename every one of them, or the code won't compile.

The behaviour does not change. The status comparison, the field assignments, the existing comments about replacing `geofenceList` rather than mutating it, and the messages all stay as they are. A test is hardly needed: a successful build plus checking that the list and zone screens still load is enough.